The delete-account screen is out of step with the shared app and IM-kit APIs: it still calls the old client-agent logout, the old company-info getter and the old data-clear call, and its blank check on the verification code goes through a helper with an unclear name. The screen should follow the current API so it builds and reads clearly, and should behave as before: refuse an empty code, refuse a missing company, and wipe the session after a successful deletion.

Today the submit path trims the code field, rejects it through a `StringUtils` method whose name says nothing, then reads company info from `ChatApplicationBase` through `getCompanyServerInfo()`. On a successful result it calls `ImClientAgent.INSTANCE.logout(true, true)` and `clearData()`, then clears the "config" and "moment" preferences and the cookies. Callers elsewhere, such as `LoginAct`, are moving to `companyInfo`, so this screen has to move with them. I'll use `StringUtils.isBlank(key)`, which fits because the key is already trimmed and an empty or whitespace-only code should show "请输入验证码". I'll switch to `getCompanyInfo()` and keep the null check that shows "公司信息为空". I'll replace the logout with `ImKit.INSTANCE.disconnect(true, true)`, keeping the same two flags, which probably still mean the same teardown, though I want to confirm that.

The new `clearLocalData` takes a context. The call sits inside the `ApiCallback` anonymous class, where `this` means the callback, so I have to pass `DeleteAccountActivity.this`. The cleanup order stays the same: disconnect, clear local data, the two preference files, then cookies. Only the import changes from `ImClientAgent` to `ImKit`. A test should check three things: a blank code shows the toast and sends no request, a null company info stops before posting, and a successful response disconnects and clears all stored state.